When the session expires, several requests often come back with 403 at about the same moment. Each one currently pops its own "login expired" dialog, so the user sees a stack of identical dialogs and has to tap ok on each one. We want just one dialog while it is on screen. Any further 403s that arrive while it is showing should add nothing. If the activity that showed the dialog has finished or been recreated, a later 403 should be free to show a fresh dialog.

Right now the interceptor checks that the top activity is a SupportActivity and that the user is logged in. Then, every time, it builds a new non-cancelable CustomDialogFragment titled with login_expired and calls show() on it. Its ok handler finishes all activities and routes to /login/loginactivity. Nothing remembers that a dialog is already up. A burst of concurrent 403s, which is normal because many requests share the same expired token, therefore stacks one dialog per failed call.

I'll keep a file-level reference to the dialog currently showing and to the activity it was shown on, both as WeakReferences so a dead activity isn't kept alive. Before building a new dialog I skip if the stored dialog still reports isShowing and its activity is non-null, not finishing and not destroyed. I could track a plain boolean flag instead, but it would need resetting on every dismissal path, including the activity being torn down or recreated. It could also get stuck true and suppress the dialog forever. Checking live state is self-healing. I assign the references before calling show(), which means the CustomDialogFragment construction has to be split from the show() call.

This code probably runs on the main thread inside posted work, so plain vars without synchronization are acceptable. The comment should say that, and it still needs a quick look to confirm. Tests should pin down three cases. Two rapid 403s should show exactly one dialog. After the dialog's activity is finished or recreated, a new 403 should show a new dialog. When the user is not logged in, no dialog should appear at all.